The callback classes in app.ui return the unit value through an opaque reference, `w1.g_2.a`. That obscures intent and ties every callback to an unclear type. They should return Kotlin's standard `kotlin.Unit` singleton so the code reads clearly and matches what Kotlin callers expect.

In PhoneSearchResultHandler, `invoke` switches on `mode`. Both the case 0 branch and the default branch call `openItem((SeriesItem) obj)` and then return `w1.g_2.a`. What that value means is unclear from the name. It is probably meant to be the unit result of a function-like callback, since the class extends `i2.f_2` and implements `h2.l_2`. Sibling callbacks such as GridItemClickHandler, SeriesItemCallback and ChannelClickHandler use the same reference, so I am doing the change across the package rather than in one file. I am not wrapping it in a local constant, because `kotlin.Unit.INSTANCE` is the standard value and needs no extra indirection.

For this file, I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The behaviour of `openItem` stays the same. Any remaining uses of `w1.g_2` elsewhere still need a look, and so does any caller that compares against it by identity. A test should check that `invoke` calls `openItem` for each mode and returns `Unit.INSTANCE`.